The hide-timer helpers for the ad icon overlay are file-private, so their behaviour cannot be checked by unit tests. Nothing confirms that restarting cancels the earlier job or that cancelling clears visibility. They should be reachable from tests within the module, without becoming public API.

Right now restartHideTimer and cancelHideTimer are private top-level functions. restartHideTimer takes a CoroutineScope, the MutableState holding the current Job, and the visibility flag. Per its doc, it cancels any pending job and launches a new one with no delay that clears the flag when it runs. cancelHideTimer clears the flag at once instead of waiting for a job. Because both are private, the only way to exercise them is through the overlay composable. That is heavy, and it is hard to pin down job cancellation that way. I am widening both to internal. That keeps them inside the module and out of the public surface, and it is enough for tests in the same module. Leaving them private and testing only through UI would still miss the Job bookkeeping.

Nothing else in this file needs to change. A unit test probably goes alongside it, driving restartHideTimer with a test scope. It should check that the earlier job ends up cancelled, that a new job is stored, and that the flag becomes false once the scheduler runs. It should also check that cancelHideTimer sets the flag to false immediately, without advancing time.